The home screen calls a cache-clearing helper whose name, and the comment next to it, say it clears Fresco's bitmap cache. The app loads images with Glide, so the name misleads anyone reading it. Make the name and comment match what actually gets cleared.

HomeFragment calls Utils.clearFrescoBitmapCache(bus) in two places. One is when switching to mode 1 while mVerticalViewPagerView is visible, just before onShowProfilesScreen(). The other comes after the profile data download branch and before checkRegistrationStatus(). The Utils javadoc already says the helper drops decoded images from the loader's memory cache, that the loader is Glide, and that it runs on the main thread. Only the method name and the comment here still say Fresco. I'm renaming the method to clearGlideMemoryCache in Utils and updating both call sites and the comment to match.

A pure rename changes no behaviour. The mode and visibility condition stays the same, and so does the early return when the context is null. I prefer a rename over adding a Glide-named wrapper that leaves the old name in place, because keeping the misleading name is what this work is meant to fix. Any other callers of the old name in the project still need a search, since the build fails if one is left. A test would only need to confirm that entering the card stack still triggers the cache clear exactly as before.